The Create menu has no entry for a locus of objects driven by a bounded variable. Users can build a locus from a linked point or a discrete locus from a variable, but they cannot make copies of an arbitrary object, such as a transformed point, for evenly spaced values of a variable from its minimum to its maximum. I want a "menuCreerLieuObjetParVariable" entry that lets the user pick the variable, click a dependent object and choose the number of copies.

The main frame declares one public ToolState field per tool, builds each one in the tool-creation method, and registers menu actions in createActions. The issue 13 group adds LocusByLinkedPointAction and DiscreteLocusVariableAction, then goes straight to the surface actions. CreateLocusByVariableAction exists, but it is never added to a menu, and it passes frame.locusByVariableTool to ToolAction. That is probably the wrong tool for a locus of objects, so even with a menu entry it would not do what its label says.

I'll add a locusObjectsByVariableTool field next to moveAnimatePointLinkedTool and construct it at the end of tool creation. The action will point at that field, and I'll register it right after DiscreteLocusVariableAction so the variable-based loci sit together. The action reads the field in its constructor, so tools have to be built before actions. That looks like the current order, but I'll confirm it. I'd rather have a dedicated tool than extend the discrete-locus tool, because this flow selects an object after choosing the variable and then asks for a count, and that is a different sequence of steps.

The edge cases live in the tool. When the figure has no variable, it is unavailable and shows "messagePasDeVariable". Clicking an object that does not depend on the variable shows the "lieuObjetsVariable2" warning. The test should pin down this flow. Set up variable k = 2, a homothety centred at O with ratio k, and M as the image of A. Clicking A should give the warning. Clicking M and entering 3 should give a valid locus with copies near x = 150 and 200 and nothing at 175. Afterwards k should still be 2.